The class that wraps the "cat" SQLite table is called AppConfig, but it stores nothing except categories. Its getVersion method does not return a version either: it counts stored category rows. ServerSync relies on that count and carries a comment about a "config version". Anyone reading the category sync code is led to think there is a config schema or version check. The helper and that method should have names that say what they do, and every caller should read accordingly. Behaviour must not change.

Today every category read and write goes through the singleton AppConfig.getInstance. That covers CategoryFragment's isDirty, GetCategoriesTask and SaveCategoriesTask, UpdateCategoriesService, AppPrefs.updateCategoryHash, ServerSync and the Robolectric CategoryTest. The helper opens a database named "cat" at schema version 2, with one table "cat". Its getVersion queries that table and returns a row count, which includes type "X" rows. ServerSync calls it mVer and drops the stored catTimestamp when the value is below 1. The check itself is correct: with an empty table it asks for the full list. Only the naming misleads. The names are the whole problem here.

I'm renaming the class to CategoryDatabase, next to SourceDatabase, which already follows that pattern. getVersion becomes countCategories. In ServerSync the local variable and the comment get rewritten to say "no category stored" rather than "config version". I'm not adding a deprecated AppConfig alias that forwards to the new class. Keeping the old name would leave the confusion in place, and every caller is inside the project. The database name "cat" and schema version 2 stay the same, so installed data is unaffected.

Besides the fragment, I have to update the service, AppPrefs, ServerSync and the test. The fragment's isDirty javadoc mentions the class too. The other changed files still need a grep for any leftover reference. The existing CategoryTest cases should pass unchanged once their imports and getInstance calls are updated. A useful extra test would pin the since-handling: with an empty table the fetch ignores catTimestamp, and with stored rows it uses it.